In DeleteTempFile, the locals in execute are named `temp` and `file2`, which says nothing about what they hold: the folder that contains the temp file. That makes the cleanup logic harder to read and review. They should be renamed to describe their role, with no change in behaviour.

In execute, the code reads the picture path from the context and cuts it at the last "/" to get the containing folder. It stores that string in `temp`. After deleting the file, it builds `file2` from that string. It deletes `file2` only if it exists and its canonical form lies inside the temp root, as checked by `isWithin`. The logic is fine; only the names hide the intent. `temp` reads like a temp file, not the parent path. `file2` reads like a second file, not a directory. I will rename them to `parentPath` and `parentDir`. This matches the naming cleanups in the upload controllers and SavetempFileToLocal.

This is a pure rename. I leave the substring bounds, the exists and `isWithin` guard, and the delete-only-when-empty behaviour alone, along with the catch block. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests should still pass: the file is removed and its folder is removed only when it is inside the root and empty.